The popup positioning code in BookReadViewShow is cluttered with casts that do nothing: ints cast to int, and values cast to float when they already are float. They add noise, draw lint warnings and make the layout arithmetic harder to read. I want them gone from the selection toolbar and note tip placement code, with every computed position staying exactly the same.

In both selection-toolbar placement blocks, midpos is set to (int)(PopSelectW/2). PopSelectW needs to be an int, which I should confirm. If it is, the division is already integer division and the cast changes nothing. When the note tip width is worked out, textWidthTotal is a float, so adding (float)PopNoteTipW gets the same widening with or without the cast. The centring line for SinglePtx wraps (Screenwidth-textWidthTotal)/2 in a float cast. Because textWidthTotal is float, the subtraction and the division by 2 are already done in float, so the cast is redundant as long as Screenwidth is int or float. If it were double, dropping the cast would stop the code compiling, so I need to check its type.

The fix is to delete those casts and touch nothing else. The (int)PopStartPtx casts in the overflow branches do narrow a value, so they stay. The integer halving keeps its truncation toward zero for odd widths. The worked examples in the comments (midpos=200 for a width of 400, SinglePtx=360) still hold. A good check is that a build compiles cleanly and that the toolbar and tip positions at a few screen widths match the current ones.